The reply-write screen's view model still depends on the older event, result and use-case packages and on old model field names. That leaves it out of step with the other designer screens, which are moving to a shared result type, a shared event type and common use-case packages. Submit and profile-load failures also go to this screen's own `submitStatus` instead of the error channel other screens use. I want this screen brought into line so it builds against the shared types and reports errors the same way as the rest of the app. Writing a new reply versus editing an existing one should behave as it does today.

Today `ReplyWriteViewModel` imports `Event` from `a6`, the two designer use cases from `a9`, and `Result` from `y9`. The profile load and both reply calls branch on `Result.Success`, reading `json.result`, and on `Result.Failure`, which puts `Event(json.error)` into `submitStatus`. Submit chooses edit or write from a `hasReplyComment` property, with explicit `true` and `false` branches. The shop is read as `profile.shop.id`, and an edit blanks the reply's `createdAt`. The view models around it are being moved to `result.Result2` imported as `Result`, to `event.Event`, and to `designer.GetCurrentDesignerIdUseCase` and `usecase.GetDesignerProfileUseCase`, so this file has to follow.

I'll use the same import alias as the other view models, `result.Result2 as Result`. That keeps every `Result.Success` and `Result.Failure` branch readable without renaming each one. The payload becomes `json.value`. The shared type also seems to carry a `Loading` object. Because each `when` is a statement over a sealed subject, I'll add an explicit `Result.Loading -> Unit` branch so the match stays exhaustive and makes clear that a loading state changes nothing.

Failures will go to `mutableErrorLiveData` instead of `submitStatus`. Another migrated view model treats that as the base class's error channel, so errors from this screen should reach whatever observes that channel. I still need to check what observes `submitStatus` in the fragment and whether anything else writes to it; it may be dead after this.

On the model side, I'll call `hasReplyComment()` as a function, use `profile.shop.shopId`, and blank `duration` in the copied reply. The comment in `editReply` should name the duration instead of createdAt. The author fallback to `profile.displayName`, and the early `return@launch` when the review has no reply, stay as they are. Switching the second branch of the submit `when` from `false` to `else` changes one edge case. Before, a null `mutableReview.value` matched neither branch and nothing happened. Now it would reach `writeReply` with `mutableReview.value!!`. I need to confirm that the early return at the top of submit rules out a null review or profile before relying on that.

Tests should cover these cases:
- With a review whose `hasReplyComment()` is true, submit calls `editReplyUseCase` with `shop.shopId`, the new comment and a blank `duration`; otherwise it calls `writeReplyUseCase`.
- On success, `mutableResult` holds the review copied with the reply the use case returned, not the typed text.
- Failures from the profile load, write and edit all land in the base error LiveData.
- A `Loading` response leaves both result and error untouched.
- Editing a review with no reply makes no request.